When the order pages' fragment list is swapped for a new one, the pager keeps showing the earlier list's pages instead of the new fragments. After a swap, each tab should show the fragment from the current list, so the orders shown match what was just loaded.

Today setOrderBaseFragments replaces the list and calls notifyDataSetChanged. That makes the pager re-read getCount and ask getItemPosition about each current page. FragmentPagerAdapter keeps the default getItemPosition, which reports pages as unchanged, so the pager never destroys the current pages. The default getItemId is the position, and the adapter probably uses it to look up an existing fragment in the FragmentManager by tag. Even a rebuilt page would then reattach the old fragment at that position and never call getItem for the new one.

I return POSITION_NONE from getItemPosition so every page is rebuilt on notify. I also make getItemId return idBase plus the position, and before swapping I add the old list's size to idBase. The new ids then never match any id used by earlier lists. Using FragmentStatePagerAdapter, or removing the old fragments from the FragmentManager by hand, would be bigger changes. I still need to check whether detached old fragments pile up in the FragmentManager across many swaps. A test should swap lists and check that each position shows the new list's fragment and that the page count follows the new size.